The bank account picker has no way to show a list of accounts where the user can select several. Each account needs its own row, labelled with its name and last digits, showing whether it is currently selected, and tapping a row must report that account back to the caller. The same helper class also lacks two pointer-input helpers. One answers whether a pointer change is a fresh press, whether or not the change was consumed. The other gives how far the pointer moved, with the option of ignoring consumption.

Today this helper class holds a view-model state reader and a key-code packer, but nothing that renders the multi-select account list. Other screens nearby, such as the consent and information panes, the link-verification screen and the bank form entries, are built the same way: a restart group via RuntimeHelpers.startRestart, emitted nodes, then endRestart with a ComposableLambdaContent carrying the arguments and a distinct index. I'll follow that pattern for the account list, giving it index 0 here.

For each account, probably the x_2 model with its id in s and name in t, I open a movable group keyed by the id. That way reordering or filtering the list keeps each row's state attached to the right account, which a positional group would not. Selection is checked with selectedIds.contains on the id, so ids missing from the set just show unchecked. The leaf gets a clickable modifier whose lambda hands the account to onAccountClicked, plus a checked flag. Its text is the name followed by account.a(), which I take to be the last digits. An empty list should emit nothing but still close the restart group. A test should cover row count, the checked flags for a partial selection, the callback receiving the exact account, and that the rows stay keyed by id.

The pointer helpers are small. C reports pressed and not previousPressed, so it ignores consumption entirely. n0 returns the origin offset when the change is consumed and ignoreConsumed is false. Otherwise it returns position minus previousPosition. Tests should cover a consumed move with each flag value, and a press that was already down, which must not count as a new press.